In AVPlayer, the helper that passes a track's URI and metadata through the optional URL rewriter is named rewriteUrlMetadata2. The trailing "2" suggests an older first version that does not exist, which makes the code confusing to read. The helper should carry a plain name that matches the rewriter method it wraps, with no change in behaviour.

Today rewriteUrlMetadata2 checks whether urlRewriter is set and, if so, calls urlRewriter.rewriteUrlMetadata(renderer, url, metadata) inside a try block. Two places use its XmlPayload result: the code that sets the current URI and metadata, and the code that sets the next URI and metadata when nextUri is not null. In both, a non-null payload replaces the URI with payload.name and the metadata with payload.xml. A null payload leaves the values as given. Nothing in the class explains the "2", so I want the helper named rewriteUrlMetadata to match the rewriter method it delegates to.

This is only a rename, and both call sites change with it. The helper is package-private. I still need to search the project for any other caller, such as tests in the same package, though none is expected. Reusing the name does not clash with the rewriter's own method, because that call goes through urlRewriter and is not an unqualified call. No new test is needed. Existing tests should still pass, and the change only has to compile.